The shared object in app.common.callbacks holds request constants, such as the service type sent to the central API and the success count needed to leave offline mode. It is called LoginListener, which reads like a login callback and misleads anyone reading call sites. It needs a name that says it holds app-wide constants, with every use updated.

Today the object `LoginListener` holds `REQUEST_SERVICE_TYPE` and, going by how SkbManager uses it, `NUMBER_OF_SUCCESSFUL_NETWORK_REQUESTS_FOR_EXITING_OFFLINE_MODE`. Its own KDoc calls it constants of the sign-in and service settings that requests share, so it is not a listener. SkbManager compares `currentSuccessCount` against the threshold to decide whether to keep `resetSuccessCount` false. The many request models default `serviceType` to the constant, and DataRepository aliases it in its companion. A plain rename to `AppConstants` in the same package fixes the misleading name without moving values or changing behaviour.

Every reference has to follow: imports of the object and of `REQUEST_SERVICE_TYPE` in the central model packages, the fully qualified use in DataRepository, SkbManager's comparison, the startup screen's import, and KDoc that names the old symbol. DataRepository's private alias keeps its old `LoginListenerServiceType` name, which I can tidy later. A compile of the whole project is the main check. A test could also assert that request models still default to `RequestServiceType.ToyotaShare`.